The password-visibility toggle icons in the reset-password screen are held in local variables with misspelled, unclear names (showToHiddem, oldShowToHiddem, showToHiddemF). This makes it hard to tell which toggle belongs to which password field. They should get clear names that say which field each toggle controls. The same cleanup should be made in the phone registration screen, with no change in behaviour.

In ResetPwdActivity, the first form looks up two ImageViews by the resource ids "jzyx_password_is_visible" and "jzyx_old_password_is_visible". It stores them as showToHiddem and oldShowToHiddem and passes each to passwordShowOrHidden along with newPwdEditText or oldPwdEditText. The SNS form does the same with "jzyx_password_is_visible_f" in showToHiddemF, paired with snsPwdEditText. The names carry a typo, and they describe the action rather than the field. Nothing says that showToHiddem goes with the new password. So I'm renaming each one after the EditText it controls: newPwdToggle, oldPwdToggle and snsPwdToggle. That follows the pattern the EditText names already use.

I'm not renaming the resource ids. They are strings used for lookup, probably also referenced by layout files, and changing them would go beyond a local cleanup. I'm also leaving passwordShowOrHidden and its call sites' argument order alone. PhoneRegActivity uses the same showToHiddem name for its single toggle, so I'm renaming it there to passwordToggle to keep the two activities consistent. These are local variables, so nothing outside each method should refer to them. Compiling the project is the main check. A UI test confirming that each toggle still switches visibility on its own paired field would catch any accidental swap of the old and new pairs.